When a user adds a new card from the wallet's add-money flow, the route shows the generic card entry screen. That screen ignores the payment flow and the credit-card rules passed in the route, and it drops the card the user just entered. The user comes back to add money with no new card selected. The wallet add-card route should respect the credit-card allowance and its error message, and should hand the entered card back to the add-money screen below it. Routes should also open when the payment flow or error message is absent.

Today the add-virtual-card route declares four arguments: the Razorpay key, payment_flow, cc_allow and cc_error_message. It uses only the key, then renders AddVirtualCardScreen with isWalletSetUp = true. Both onCardDetailsAdded and onRaltevoWalletCardResponse are empty lambdas. So the credit-card allowance and its message never reach the UI, and the entered card is thrown away. In the payment-methods list, the "add new card" tile's selection handler only updates the selected method and option in screen state. It probably never routes anywhere meaningful for adding a card. payment_flow and cc_error_message are non-nullable string arguments, so a caller that leaves them out can probably fail to navigate.

I plan to render a wallet-specific screen, AddVirtualCardWalletScreen, which takes a single AVCWalletScreenData holding the key, payment flow, credit-card flag, error message and the callbacks. I prefer this to adding more parameters to the shared AddVirtualCardScreen, which other setups rely on. It keeps the wallet's credit-card rules out of that screen. To return the card, I write it as JSON with Gson into the previous back stack entry's savedStateHandle under "card_details", then pop. The add-money screen below can read it when it resumes. That fits the existing nav-graph style better than a shared view model across destinations.

I'm making payment_flow and cc_error_message nullable here, and payment_flow nullable on the add-money route as well, so missing values no longer break navigation. cc_allow stays a required boolean. If previousBackStackEntry is null, the set is skipped, and popping still happens. The add-money screen has to observe "card_details" and deserialize it with the same card type. That still needs a look. On the list side, PaymentMethodSelectionAction becomes internal so the payment-methods item can reuse it as the selection handler. The add-new-card option gets backendPaymentOption = false so the action can tell it apart.

A test should check that adding a card stores JSON under "card_details" on the previous entry and pops once. It should check that cc_allow = false with a message reaches the screen data. It should also check that both routes resolve with payment_flow and cc_error_message omitted.